The listener classes for the union detail screen store the captured activity in a field called f$0, which says nothing about what it holds. I want it to have a readable, descriptive name, so the dissolve-confirmation handler and its siblings are easier to read and maintain.

UnionDetailActivityDissolveClickListener takes a UnionDetailActivity in its constructor and stores it in a public final field named f$0. Its action method copies that field into a local, casts the first argument to ConfirmDialog and the second to Integer, and checks whether the button value equals 1. The name f$0 is unclear and hides what the field is for. I will rename it to activity and rename the constructor parameter to match. The local inside action is already called activity, so it will read from this.activity. Nothing else in the logic changes.

The sibling listeners (quit, detail, members, menu, scroll, show-invite, show-menu) use the same f$ pattern, so I'll rename them the same way. Second captures get names like anchor and detail. Since the field is public, I still need to check whether any callers read f$0 directly. No behavior changes, so compiling and confirming the dissolve dialog still handles button 1 is enough.